The player tests repeat the renderer's step of making the video's texture available and then idling the main looper. openPlaying does it once, and one test spells it out again inline after checking the loading indicator. Each test should make that step by one name, so that the step reads clearly and stays the same wherever a test needs it.

In PlayerTest, open() taps the second row of "All" and opens the player. Its Javadoc says the renderer's part, the texture becoming available, is left to the caller. openPlaying() calls open(), finds the TextureView by R.id.videoView, calls onSurfaceTextureAvailable(null, 320, 250) on its listener, and idles the main looper. The test that first asserts R.id.loading is VISIBLE repeats the same listener call and idle inline, then asserts it is GONE. That test has to stop between opening and rendering, so it cannot use openPlaying. Because of this the step exists twice, and the inline copy could drift from the one in openPlaying.

I am moving the step into a private startRenderer() with a short Javadoc. openPlaying becomes open() followed by startRenderer(), and the inline copy becomes a call to it. open()'s comment now names startRenderer as the caller's part. I am not adding a flag to open(), because separate steps let the loading test assert between them. Other test classes get a similar cleanup through VideoFixture.video(title), but that does not touch this file. Behaviour stays the same: the loading test still checks VISIBLE before startRenderer and GONE, "Clip" and "00:00/02:05" after it.